Histogram's chart index is the bare literal 2. Its handleCommand and getCapabilities parameters have unhelpful names, and the switch runs on one called valueType. Readers can't tell what the values mean. Histogram should read like its sibling statistical charts, with no change in behaviour.

Today the Histogram constructor calls setChartIndex(2). getCapabilities takes a parameter called column. handleCommand takes (column, valueType, value, command) and switches on valueType, though that argument is really the command code being dispatched. The naming is also inconsistent across FrequencyPolygon, Ogive, NPChart, PChart and XChart. They variously use id, i1, page or arg for the same slots. So I'm adopting one shared signature for handleCommand: index, command, argument, chartCommand. getCapabilities gets the parameter name index.

For the chart index I'll use the named gallery constant Galleries.Gallery.Underlying.Histogram rather than a local constant. The sibling charts are switching to the same enum family. I need to confirm that constant really resolves to 2 and that setChartIndex accepts that type. The parameter renames change nothing at runtime. A test should check that a new Histogram still reports chart index 2, still returns the capability value 67180552, and still runs initialize() on command 2.